The classes that hold Compose MutableState objects name their fields "...Delegate", and several declare them as `var`. They are plain state holders, not Kotlin delegated properties, so the names mislead readers. The names should say "State", and the fields should be read-only. Behaviour stays the same.

CastIcon keeps a `private var onTvDelegate: MutableState<Boolean>`. Content reads `.value` from it to choose between the CastConnected and Cast icons and between the accent and ink tints. The field is never reassigned, only its value is read, so `var` buys nothing. The "Delegate" suffix wrongly suggests a `by` delegate. I'm renaming it to `onTvState` as a `val` and fixing the comment that names it. The read of `.value` inside the composable stays, so recomposition on change works as before.

The same naming runs through the cast and player code. ReleaseCast, ReleasePlayer, CastSessionListener and PlayerListener need the same rename, and so do the explore chips' `groupDelegate`. That keeps the names consistent where the states are passed on to `save`, `toTv` and `toPhone`. Constructor parameters passed by position at call sites need no edits, so callers probably need none, but any named arguments still need a look. Nothing changes at runtime, so compiling is enough of a check. An existing UI test of the icon switching on `onTv`, if there is one, should still pass.